When an article has no cover images, opening it from the "praised" list (and the other article lists) passes an empty string as the thumbnail. That looks like a real value. The detail screen should instead get no thumbnail at all, the same way from every list.

In MinePraisFragment's item click, the "thumb" extra is the first entry of getCoverImgs(), or "" when the size is not above zero. An empty string can't be told apart from a thumbnail the caller chose to send, so anything reading it in ArticalDetailActivity probably has to special-case "". I'd rather leave the extra null so getStringExtra("thumb") returns null, which is the natural "absent" signal. I'll test with isEmpty() and keep the ternary instead of skipping putExtra. That keeps the block symmetric with the other extras and still gives a null read. I'm assuming getCoverImgs() never returns null itself, since the current code already calls size() on it.

The same expression appears in MineCommentFragment, SearchArticalFragment and HomeTabFragment (two places), and they should all change together along with AuthorArticalFragment. AuthorArticalFragment is worse: it calls get(0) with no check at all, so a coverless item throws there. The comments describing an "empty" thumb need updating too. A test should give an article zero covers, click it, and assert that the extra is null and the artcleId matches that article. It should restore the covers afterward.